On the select-payment-service screen, a ShowMessage view effect opens its URI directly during composition. That side effect can run again on any recomposition before the view model replaces the effect, so the same link may open more than once. Each ShowMessage should open its URI once and then be marked handled, including when its message is null.

Right now HandleViewEffect collects the StateFlow with collectAsState, and when the value is ViewEffect.ShowMessage it calls uriHandler.openUri and then onEffectHandled straight from the composable body. That body runs on every recomposition. Nothing stops a second recomposition, from this flow or from a parent, from happening before the view model swaps out the effect, and each one opens the URI again and calls onEffectHandled again. Side effects in composition also run before the frame commits, so they are not tied to the lifecycle.

I'll move the open-and-mark-handled sequence into a LaunchedEffect keyed on the ShowMessage value. Keying on the value means the block runs once per distinct effect and restarts only when a different ShowMessage arrives. If an equal value is emitted again, it probably won't refire, since the key compares with equals. I'm keeping uriHandler as a local read outside the effect because LocalUriHandler must be read in composition. The null-message path still calls onEffectHandled. A test should check that one ShowMessage opens the URI exactly once across several forced recompositions, that onEffectHandled runs once, and that a null message triggers no openUri but is still marked handled.